The OTP login test begins with a shortcut: it writes the organisation ID straight into shared preferences before it opens the login screen. That skips the organisation step a real rider goes through. The test should reach login the way a fresh install does. The organisation is named on its screen, and the login screen then opens with whatever that step hands over. That way the test covers the real flow rather than a faked prefs state.

Right now OtpLoginTest's setUp starts the stub backend with a rider whose ask_otp is true. It puts "org-demo" under USER_LOGIN_ORG_ID through RiderUtils.getSharedPrefEditor, points the app at the stub, and then builds DominoLoginActivity with no intent. So the org details the server would hand back never come from the backend, and the intent OrganisationActivity would pass to login is never used. LoginTest and RiderSession no longer take the same shortcut. A shared helper, enterOrganisation, now drives OrganisationActivity: it grants the permissions that screen asks for, types the org name, submits, and returns the intent it starts for login. I'll use that helper here as well, so all the login entry points agree.

Order matters. RiderStub.pointAppAt has to run before enterOrganisation, because the organisation screen talks to the stub backend. The helper is evaluated as an argument to buildActivity, which comes after pointAppAt, so that holds. Dropping the prefs write is safe only if the organisation step really stores the org ID. The test should keep showing that rider100 goes from login to the OTP screen.